The JSON writer API is close to unreadable. Serialization code calls methods named A, J, C, w and M, so nobody can tell at a glance what the envelope header, trace context or serializer actually emits. We want these writer operations, and the serializer entry points and fields that use them, to carry descriptive names. Serialized output must stay byte-for-byte the same so existing envelopes and tests keep passing.

Today SentryEnvelopeHeader.serialize opens an object with A, writes each non-null field as J(name) followed by C(logger, value), and closes with M. The fields are event_id, sdk, trace, sent_at (formatted through DateUtils.p) and then any extra keys from c0. A plain string goes through w. The behaviour is fine. The trouble is only that these names hide what is going on, so I am renaming them to openObject, writeName, writeValue, writeStringValue and closeObject. These describe exactly what each method does in JsonObjectWriter. I am keeping method chaining and the current call order instead of restructuring anything, so the output stays identical, including the null-skipping and the way extras are written after the fixed fields.

This is a rename across the whole API, so every caller and override has to move together. That covers JsonSink's overrides and its recursive calls, TraceContext, JsonSerializer's item headers and serialize, and the recursive calls inside writeValue itself. Missing any override in JsonSink would silently fall back to the base method, so I will check that each one still carries @Override. While I am at it, the serializer entry points and some test-facing fields get readable names too. The existing CompatUtilsTest expectation string should pass unchanged, which pins down that the JSON output is the same.